A trainer building a workout plan needs to open a day, tap add, find an exercise in the library and put it on that day. This should also work for the trainer's own multi-series exercises, which have no sets to define when they are added. Today this path has no end-to-end check, so a break in any step would go unnoticed. Searching "clean" should narrow the list to "Clean and Press". Tapping add should show "Clean and Press has been added" and save the exercise to that plan's day 1. This matters because it is how plans get their content.

The day list's tests open their screen through `PlansSteps.open`. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough for single-screen tests. Adding from the library spans two screens, though. The day list starts the search screen and is covered by it, and on a device Android pauses and stops the covered screen. If the test left the day list resumed, it would not follow the real lifecycle, and any refresh or callback the day list runs on stop or on return would not be exercised.

So I want a `PlansSteps.start` that takes the same extras but hands back the `ActivityController`. Then the test can call `pause().stop()` on the day list once the search screen is launched. `open` becomes a thin wrapper over `start(...).get()`, so the existing tests keep their behaviour. I prefer this to building the day list by hand inside the test, because the extras-to-intent step stays in one place.

The test seeds the trainer's own exercise in the Exercises table: "Clean and Press" with `TrainerUserId` "1", an empty `ExerciseType` and `IsSingleExercise` "0". That is how the custom exercise screen saves a multi-series exercise. It opens the day list with `selectDay` "Day 1" and `workoutPlanId` "501", and waits for the adapter to exist. It clicks `addButton` and takes the next started intent from the shadow. It stops the day list and builds `SearchAddExerciseActivity` from that intent.

Then it waits for the search list to reach five entries, probably the existing seed plus this one. Typing "clean" must bring the list down to one, which checks that the filter ignores case. Clicking `txtAddExercise` on the first row must not ask for sets, because the exercise is multi-series. The toast must read "Clean and Press has been added", and WorkoutPlanExercises must get a row with `WorkoutPlanId` "501", `DayNumber` "1" and `ExerciseId` "5". That row also pins the mapping from "Day 1" to day number 1. Whether the search screen or the test server's handling of this request also needs adjusting for the flow to pass still needs a look.